The activity screens carry a lot of noise that hides what the code does: casts to types the values already have, locals assigned once and used once or never, and a local that shadows a field of the same name. In the mileage history screen this makes the list adapter harder to read. Tidy these spots so they read plainly, with no change to what users see.

In QMilageView, onItemClick casts the result of m_ListAdapter.getItem(position) to objMilage, but the adapter's getItem probably already returns objMilage, so the cast adds nothing. In the adapter's getView the drawable is built through a declared-then-assigned local icon and a throwaway nRes, and mContext is cast to QMilageView even though the field is probably already typed as QMilageView. I'll fold this into a single declaration that reads mContext.mApp.m_Activity directly and passes R.drawable.date_bullet. In getCount a local m_iTotalCount copies the field and then goes unused, because the condition reads mContext.m_iTotalCount. It also shadows the field's name, which invites mistakes, so I'll drop it.

Everything here should stay behaviour-neutral. I'm not touching getCount's logic or its side effect of removing the footer. That would be a separate change, and the comment about it remains as it is. The same pattern shows up elsewhere. QRecView repeats the cast on mContext, and some screens wrap a constant string in String.format, cast a ProgressDialog repeatedly, or null a field just before reassigning it. I'll clean those too. There's no new behaviour to test. The check is that the project compiles and that the mileage list still shows the bullet icon, deletes on tap, and loads more the same way.